The recording download entry point in ElaitRuntime names its input a content ID, but what callers actually pass, and what the SDK call consumes, is a download URL. Make the method's parameter say what it really carries, so callers aren't misled into passing an identifier.

Right now downloadRecordingContent takes a String named contentId. It begins a ClawApiLogger trace, posts to MAIN, checks ready, captures generation, synchronizes the RPC token and hands that string straight to sdk().downloadRecordingContent. The runtime never inspects or transforms the value, so the name alone decides how callers understand it. Since the value is probably a URL end to end, the name contentId invites someone to pass an ID and get a confusing failure.

The fix is to rename the parameter to url in the signature and at the SDK call, nothing more. I'm not adding a separate URL-taking overload or any ID-to-URL resolution, because the runtime doesn't do that lookup and a second entry point would only duplicate the threading and trace logic. Since Java call sites don't bind to parameter names, no caller has to change. Behaviour, tracing and the null-bytes handling in the callback stay the same, so there's nothing new for a test to pin beyond the existing forwarding of the string to the SDK unchanged.